When I create a circle and pick photos, the thumbnail grid decodes each chosen image at full resolution. Large camera photos make the screen slow and can run the app out of memory after a few picks. Thumbnails should load at roughly the size of a grid cell, so adding several photos stays quick and stable.

The grid adapter in CreateCircleActivity builds each cell as a square ImageView whose side is the GridView's column width. It then calls BitmapFactory.decodeFile on the path with no options, so a multi-megapixel photo becomes a full-size bitmap only to be shown in a small square. That is a lot of wasted memory for each cell, and getView runs again as cells are rebuilt. The fix is to decode at reduced size using the cell side we already compute. I plan a small helper that first reads only the image bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize. The sample keeps doubling while both halved dimensions stay at least side, so downsampling never takes the result below the cell on either axis. CENTER_CROP can then fill the square without upscaling a downsampled image.

Edge cases: if side is 0 before layout, the loop doesn't run and the sample stays 1, which matches today's behaviour. If the bounds read fails, outWidth and outHeight are probably -1, so the sample stays 1 and the real decode still returns null as it does now. A test should check that a large image decodes with both dimensions at least side and below twice side on the shorter edge.